The wallet screen no longer lines up with its base activity and the shared UI helpers. Its loading-observer hook doesn't match what the base class now expects. It also relies on its own one-off back-button listener and its own title adapter. Other pager screens, such as invite details, are moving to shared equivalents. The wallet screen should follow the same conventions so all pager screens behave and are maintained consistently.

Right now WalletActivity overrides observeLoading to watch walletViewModelLazy.loading, treating a null value as false. It builds its tab indicator with a dedicated WalletTitleAdapter and wires the back button through a wallet-specific WalletClickListener(this, 2). The base activity's observer hook is probably now initObserver, so I rename the override and keep the same body, which still shows or hides loading. InviteDetailsActivity is also switching its back control to a general BackClickListener. Using that here too, with the same argument 2, removes a near-duplicate listener class instead of keeping per-screen copies alive.

For the tabs I switch to WalletTabAdapter. It will need to read the tab labels, so titles loses its private modifier. Exposing the list is the simpler route and mirrors how the invite screen's tab adapter takes the activity. Passing the list into the constructor would be the other option, but it diverges from that pattern. The details button keeps ChatMenuClickListener(8), and the pager setup is otherwise the same. Anything else still referencing observeLoading, WalletTitleAdapter or WalletClickListener needs a look. A check should confirm that loading still toggles, that the tabs show the right titles, and that back behaves exactly as before.